WelcomeActivity builds its component tree with the older ComponentRenderer and subscribes to the default EventBus through an unclear call, `k(this, false)`. It should move to ComponentRenderer2 and use the plain subscription call, so the welcome screen renders like the rest of the app and receives its events reliably.

Right now WelcomeActivity assigns `components` from a ComponentRenderer built with the paragraph layouts, motion helper and component event manager it gets from LoginModule. I want ComponentRenderer2 here. I'm passing it the same LoginModule-supplied arguments in the same order, so I assume its constructor matches, but I still need to check that, and check that whatever type `components` is declared as accepts the new class. The import moves from ComponentRenderer to ComponentRenderer2. I'm not touching the early-return branches before the construction.

The subscription is guarded by `isRegistered(this)`, so the activity isn't added twice to the default EventBus. That guard stays as it is. What it protects, though, is `k(this, false)`. That name is unclear, and I can't tell what the boolean does. I'll replace it with the standard `register(this)`, which says plainly what it does. The place that unregisters this activity probably should be checked for consistency.

A test should create the activity, confirm it is registered on the default EventBus exactly once, and confirm `components` is a ComponentRenderer2.